The class that holds the candidate bar sizes has misleading field names. The field called "key height" actually stores the candidate bar height. "Key margin" stores the candidate text size. "Key padding" is just a copy of the keyboard width. The save methods are named the same misleading way, and the parameters have meaningless names. Anyone reading the resize screen, the candidate panel or the layout metrics is led to believe these are key dimensions. Please give them names that say what they hold. Sizing behaviour and saved preferences must stay exactly as they are.

KeySizeSettings keeps three static ints. keyHeight defaults to ScreenInfo.shorterSide * 30 / 320 and is then overridden from the portrait or landscape candidate-height preference. keyMargin defaults to shorterSide * 16 / 320 and is overridden from the portrait or landscape candidate-text-size preference. keyPadding is assigned KeyboardLayoutSizes.keyboardWidth with no further logic. saveKeyHeight and saveKeyMargin write to those same candidate preference keys. So the data is all about the candidate bar and the keyboard width, while every name talks about keys. Parameters such as paramInt and paramSharedPreferences add nothing either.

The cost shows up at the call sites. KeyLayoutMetrics adds keyHeight to the keyboard height and uses keyMargin as its textSize. CandidatePanelImp sizes its panel rect from keyPadding by keyHeight. KeyboardViewController offsets popups by keyboardHeight plus keyHeight. ResizeKeyboardActivity assigns candHeight from keyHeight and candFontSize from keyMargin. Each of these reads like a bug, because keys and candidates seem mixed up, when the code is actually consistent. I am renaming the fields to candidateHeight, candidateTextSize and keyboardWidth. The save methods become saveCandidateHeight and saveCandidateTextSize, and the parameters get plain names. Adding comments next to the old names would leave every call site just as confusing. Wrapping the fields in getters would be a larger shift than this needs. A straight rename fixes the problem where it is read.

This must not change behaviour. The preference keys come from SettingsManager.prefsHolder and stay as they are, so values users have already saved still load. The defaults, the portrait/landscape branching and the order of work in saveCandidateHeight stay identical. That order is loadSizes, then setting SettingsManager.initialized, then KeyLayoutMetrics.update, and later DerivedSizes.updateSizes. Some consumers look odd under the new names. KeySizes derives keyHeight and keyRowHeight from the candidate height, and DerivedSizes takes rowHeight from it. I leave those values exactly as they are. A rename is not the place to change sizing, and the clearer names now make such choices visible for a separate look.

Because the fields are public statics, every reader has to be updated in the same change. That includes KeyLayoutMetrics, DerivedSizes, KeySizes, CandidatePanelImp, HideButtonCandidateComponent, ResizeKeyboardActivity, KeyboardViewController and ResizeKeyboardActivityTest. Probably other files reference them too, so I will search the whole project for the old field and method names, including reflection or string uses. Any callers of the old save methods need the new method names. Comments that mention the old names should be checked as well.

For tests, ResizeKeyboardActivityTest already pins the interesting part. After a resize it checks that candFontUnit * 150 / 100 ends up in the text-size field and keyboardHeightUnit * 150 / 100 in the candidate-height field. It also snapshots the sizes array before and after. Switching those assertions to the new names and keeping them passing shows that the same values flow through. A useful addition would confirm that a value saved through saveCandidateHeight is read back by loadSizes from the same preference key, in both orientations.